The generated IFC entity classes disagree on the names of the package-private hooks that the STEP core overrides. The same hooks go by different names in different classes: initFromList, loadAttributes or setAttributeValues for positional loading; reset, clearState or resetState for teardown; attributeNames, getAttributeNames or getAttributeTypeNames, attributeClasses or getAttributeTypes, checkAttributes, setAttributes and getAttributes for the rest. Every entity should use one consistent set of hook names that matches what the base classes declare. That way, overrides actually override, and the code stays navigable across the whole schema.

In IfcPipeSegmentType, the hooks are named initFromList, reset, attributeNames, attributeClasses, checkAttributes, setAttributes and getAttributes. Each one carries @Override and final. Other entities spell the same hooks differently. IfcElectricAppliance uses loadAttributes and clearState. IfcFanType uses loadAttributes, resetState and getAttributeTypeNames. IfcDistributionSystem uses setAttributeValues and attributeTypes. The hook bodies are identical in shape across these classes: positional casts from the list, a super call followed by listeners = null, returning the static type-name array, and so on. That sameness shows they are meant to be one contract, yet the names have drifted apart. With @Override in place, a name that doesn't match the superclass either fails to compile or binds to something unintended, so the set has to be unified in one pass.

I'm settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, applied everywhere. I could keep one class's existing names as the standard instead, but none of them is consistent. Some pair getAttributeNames with getAttributeTypes, and "attributeNames" is misleading anyway, because the array holds schema type names such as SET<IfcPropertySetDefinition>, not field names. The "NonInverse" wording says what these arrays cover, and "Demanded" matches what the check reports: only required attributes such as GlobalId and PredefinedType. This is a pure rename. Bodies, final modifiers and semantics stay exactly as they are.

The comments that cite hook names need to change with the code. In IfcPipeSegmentType, that means the class Javadoc about attribute order, the PredefinedType field comment and the comment inside the type-names method. In the other entities, that means the comments near setPredefinedType that contrast listener-firing setters with initialize, and the array-length note in IfcFanType. The superclass declarations in the IfcFlowSegmentType, IfcFlowTerminal and IfcSystem hierarchy, and whatever core code calls these hooks, probably need the same renames. I still need to check that every entity across the schema is covered, because a single missed class breaks the build.

Behaviour mustn't change, so tests should pin the existing contracts under the new names. initialize must assign in positional order and throw IndexOutOfBoundsException for short lists. destruct must null the listeners, so setPredefinedType fires no events until a listener is added again. getNonInverseAttributeTypes must return the shared static array. getNonInverseAttributeClasses must stay parallel to it, for example ten entries for IfcFanType. getStepParameter must return the same list reference that was passed to setStepParameter. A compile of the whole package is the main check that the overrides resolve.